The login code in AccountLoader is hard to read and carries leftover noise. The channel callbacks use the throwaway parameter names `i` and `s`. User ids are wrapped in `Long.valueOf` before they reach the monitor calls. Bind-info entries are cast to a concrete type the list already holds. A local variable just copies the appeal URL, and one call has a needless outer-class qualifier. Please tidy these spots so the login flow reads plainly and the unused import goes away. Runtime behaviour of login, monitoring, bind-data copying and the punish dialog must not change.

Both channel login paths build an `IChannelCallback<String>` whose `onResult(int i, String s)` parses `s` twice. First it is turned into a `SdkUserInfo` through gson. Then it is read again with `JsonParser` to pull out an optional `ttLogId`, which stays null if the key is missing or the JSON is bad. The names `i` and `s` say nothing, so I want `code` and `json`. This is a pure rename inside each anonymous class, and every use of `s` in those bodies has to follow.

The monitor calls wrap `ttUserInfo.getUserId()` in `Long.valueOf(...)` before passing it to `MonitorRbiUtils.channelLoginFailMonitor` and `channelLoginSuccessMonitor`. That happens in four fail sites and one success site. I want to pass the value straight through, but first I have to check what `getUserId()` returns and which overloads exist. If it returns a `long` or `Long` and the monitor takes a numeric id, the wrapper only adds boxing. If it returned a `String`, `Long.valueOf` would be doing real parsing, and dropping it would either fail to compile or pick a different overload. That is the check that decides whether this part is safe. The success path's else branch already passes `getsUserId()` directly, which suggests the monitor accepts the plain id, but I'll confirm it.

In the bind-data loop, each entry of `ttUserInfo.getConnect_infos()` is cast to `TTBindInfo` before its six fields are read. A comment justifies the cast. If the list's element type already exposes `user_type`, `userId`, `nickname`, `avatar_url`, `eternalAvatar` and `encryptedNickname`, the cast does nothing. Removing it also lets the `TTBindInfo` import go. No other file changes with this, so the declared type of `getConnect_infos()` must already carry those fields, and I'll verify that before deleting the cast. I'm leaving the repeated `get(i)` calls alone rather than pulling out a local or switching to a for-each. That would be a slightly larger restructure, and the aim here is to remove noise without reshaping the loop.

Two smaller spots remain. In `showPunishDialog`, `contactUrl` is just an alias for `appealUrl`. Both are effectively final, so the lambda can capture `appealUrl` directly. In the failure handler near line 634, `AccountLoader.this.resetUserInfo()` can become `resetUserInfo()`. I need to be sure the enclosing inner class has no `resetUserInfo` of its own, or the unqualified call would bind to it instead. Elsewhere I'm keeping the `AccountLoader.this.ttUserInfo` qualifiers. They are not part of this tidy-up, and inside the anonymous callbacks they make the field's origin explicit.

There is one edge case around nulls. If `getUserId()` returns a boxed `Long` that could be null, `Long.valueOf` would throw on unboxing. Passing it straight to a `long` parameter throws the same way, so behaviour matches. If the parameter is `Long`, the null would instead reach the monitor. That's why the exact signatures matter. Everything else is name-level and changes nothing the program does.

Since nothing should behave differently, tests should lock in current behaviour. A callback given valid JSON with `ttLogId` should yield that id. JSON without it, or malformed JSON, should still go on with a null log id. A failed channel open with a known `ttUserInfo` should report the same user id to the fail monitor as before. The bind-data copy should fill all six fields from each connect-info entry. Tapping the customer-service action in the punish dialog should still open the web view with the appeal URL and then call `onFailed` with the result.